The null-safe equality helper `equalsNullSafe` sits in the catch-all `AppUtilsKt` utility class. That gives it a vague home and hides its purpose. Callers across the codebase should reach it through a small dedicated checks class. Equality behavior must not change anywhere.

Right now `EggHuntOptions.setJsonString` calls `AppUtilsKt.equalsNullSafe` to compare the stored static `jsonString` with the incoming one. It returns early when they match, so parsing and invalidation run only on a real change. Many other classes use the same helper the same way: `equals` implementations in `Tags`, `NamedKey`, `ThemeKey` and `Result`, setter short-circuits in `LampController` and `SelectionHolder`, and name lookups in `EditorModel` and `NamedItemRegistry`. The helper has nothing to do with the rest of `AppUtilsKt`, so I'm giving it its own class, `Checks`, and pointing every caller there.

This is purely a relocation. The import moves from `unnamed.AppUtilsKt` to `unnamed.Checks`, and the call keeps the same arguments and null semantics. I'm not inlining `Objects.equals` at each site, because keeping one helper makes future moves like this one easy. Other files change too, so I still need to grep for any leftover `AppUtilsKt.equalsNullSafe` references and check that the relocated helper is static-callable from Java.

A test should pin down the early return. Setting the same string twice, including null twice, should not trigger a reparse. A different value should trigger one.